With the Tencent COS backend, checking whether a file exists does not work for files that are absent. The existence check, and the copy operation's check for an existing target, should return false for a missing object instead of failing, so callers can branch on the result.

Right now isFileExists asks the COS client for getObjectMetadata on the concatenated key and treats a non-null result as "exists". The copy path does the same with the target key before deciding whether to honour isOverwrite. The trouble is that the COS SDK probably does not return null for a missing key; it most likely throws a service exception carrying a 404. So a missing file ends in an exception instead of false, and copying to a fresh target probably fails before it ever gets to the copy. The client already offers doesObjectExist(bucket, key), which returns a boolean and deals with the not-found case itself. That is cleaner than wrapping getObjectMetadata in a try/catch and checking status codes by hand.

I'll use it in both places and keep the key built by FilePathUtils.concatFileName as it is. After that the ObjectMetadata and Objects imports may no longer be used and need a look. Tests should cover three cases: isFileExists on a missing key returns false, copying to an absent target goes ahead, and copying to an existing target with isOverwrite false still throws FileSystemException.